The quiz play screen and its helpers are hard to read because of misleading or meaningless names. The three result counters on the activity are named for something other than what they hold: the one called correctAnswers actually counts skipped questions, totalQuestions counts correct ones, and answeredCount counts wrong ones. A comment in the submit dialog even has to warn about this. Elsewhere there are names like quiz_, vp, p0 and ratingModels. I want these renamed to say what they mean, with no change in behaviour, so the scoring and paging code can be understood and changed without mistakes.

In the activity the three @JvmField counters are named correctAnswers, totalQuestions and answeredCount. The result loop in SubmitDialog shows what each really holds. When selected is 0 it increments correctAnswers, so that is the skipped count. A match with answer increments totalQuestions, the correct count. Anything else increments answeredCount, the wrong count. The score is totalQuestions minus 0.25 times answeredCount. The labels then put totalQuestions on correctQue, answeredCount on wrongQue and correctAnswers on skippedQue. The logic is consistent, but only because every reader translates the names in their head. There is a comment whose whole job is to say that the field names differ from their use. That tells me the names themselves are the bug.

I could just add more comments, or reorder the fields. Renaming is the only real fix. I'll call them skippedCount, correctCount and wrongCount, keeping their declaration slots in the activity. They are @JvmField and read directly from Java, so each use in SubmitDialog has to change along with them: the loop, the result formula and the three setText calls. The apologetic comments can then shrink to a plain note that selected 0 counts as skipped. Other files may touch these fields too, so I still need a project-wide search for the old names before I'm done.

While I'm here I'll fix the other opaque locals. quiz_ becomes quizJson and vp becomes viewPager. The ViewPager.OnPageChangeListener overrides take position, state, positionOffset and positionOffsetPixels in place of p0, p1 and p2. QuizClickListener.onClick takes view. In RatingPagerAdapter, ratingModels and the constructor's modelsList both become questions, since the activity passes its questions list in. Its starViews field becomes optionIcons, because that adapter shows option check icons, not stars; the activity's own starViews is left alone. Any doc comment naming updateStars in the adapter needs checking against whatever the method is really called after the rename. QuizListAdapter's i, i2, i3, sb and inflate get readable names. In SubmitDialog, the lambda-style parameters named it become view and dialogInterface.

The edge cases matter only in that nothing may shift. The do-while in QuizListAdapter still runs for indices 0 to 2 with the same comparison against getCompleted(). The page listener still disables previous at position 0 and shows submitLabel at questions.size - 1. The score formula keeps the same operands in their real meaning. An empty question list still divides by zero as before; I won't touch that here. Renaming a Kotlin override parameter only changes the name, and the signatures stay the same, so the listeners still bind.

For a test I'd pin down the scoring with a known set of questions. Take a mix of selected 0, matching answers and wrong answers. Submitting should give the expected skipped, correct and wrong counts on the matching labels, and a result equal to correct minus a quarter of wrong. Beyond that, a clean compile across Kotlin and Java callers confirms no old field name is left behind.